The MRAID web view client is cluttered with noise that hides what it actually does. It copies the view into a pointless local before positioning it, and it wraps error codes in explicit boxing before passing them to the listener. Clean this up so the code reads plainly, as part of a wider tidy-up of the ad views. Behaviour must not change.

In MraidWebViewClient, onPageFinished reads the screen location and, when mraidView.placement is non-null, calls setDefaultPosition and then tracks T6. Before that call it stores this.mraidView in a local named mraidView, which shadows the field and is used only once, while the arguments still read this.mraidView anyway. I can call setDefaultPosition on this.mraidView directly. Both onReceivedError overloads pass Integer.valueOf(errorCode) or Integer.valueOf(error.getErrorCode()) to listener.onError. Autoboxing would produce the same value, and if onError takes an int the explicit box is pure overhead, so I pass the int directly.

This is a readability pass only, so nothing observable should move. The main-frame check in the WebResourceRequest overload stays, and so does String.valueOf on the CharSequence description, since it guards the conversion. Tracking and logging keep their order. A compile check matters more than new tests here, because it confirms that onError still resolves to the same overload with a plain int. Existing tests, if any, should show that an error on the main frame reaches the listener with the same code, description and URL, that a subresource error is still ignored, and that page finish still sets the default position only when a placement is present.